Several list adapters and a detail screen load portraits and pictures through an image-loading API reached by short, unclear names: d_2, c_2, a(), and com.e.a.b.e.c_2. In QuestionConversationAdapter this makes the student and teacher portrait and thumbnail loading hard to read and maintain. The screens should call the image loader through its readable public API, ImageLoader, DisplayImageOptions and ImageViewAware, so the code says what it does. Behaviour should stay the same: the same images, placeholder drawables and options in every row, including reused rows.

Right now QuestionConversationAdapter keeps a field of type d_2, fetched once in the constructor through d_2.a(). It also keeps two c_2 option fields. One is built by h.a(R.drawable.default_image_none) and the other by h.a(R.drawable.default_user_image, 150). In getView it calls mImageLoader.a(url, new com.e.a.b.e.c_2(view, false), options) in three places: the student portrait when getSrc() == 1, the teacher portrait otherwise, and the picture thumbnail. Nothing in these names tells a reader that d_2 is the loader singleton, c_2 the display options, and com.e.a.b.e.c_2 a wrapper around an ImageView. The same unclear pattern repeats in NotificationListAdapter, TeacherRecommendListAdapter, TeacherSimpleListAdapter, TeacherNormalListAdapter and TeacherDetailActivity.

I'll point each of these at the com.nostra13.universalimageloader.core classes directly. The loader becomes ImageLoader, obtained with ImageLoader.getInstance(). The options become DisplayImageOptions. Loading goes through displayImage, and the view wrapper becomes core.imageaware.ImageViewAware with the same false second argument. I could add a small local helper that hides the loader, but that would just add a new layer of naming. Using the library types directly keeps every call site one call and makes them look alike across files. In TeacherDetailActivity the call already passes the ImageView itself, so there it becomes displayImage(portrait, mPortraitView, options) with no wrapper.

The option builders in com.minevia.android.common.c.h still produce the options objects. The new fields compile only if h.a actually returns DisplayImageOptions, and that still needs a look. The second argument to the view wrapper must stay false in every adapter, or the way recycled rows are sized and loaded could change. Listener handling in the conversation adapter does not change: student rows set no portrait listener, and teacher rows replace the click listener on each bind. The thumbnail's layout params are still set before the load. Other files that use the old names probably need the same edit in this same pass, so nothing keeps referring to both.

A check should confirm that each affected screen still shows portraits and conversation thumbnails with the right placeholders. For the conversation list this covers both student and teacher rows. It should also scroll a long list to confirm that reused rows show the current item's image, not a stale one.